The exam region screen does its network request, database write and list setup synchronously inside onCreate. The UI thread blocks while the regions download, and the progress dialog cannot show the user anything useful during that time. On a slow connection the screen hangs and can even be killed as unresponsive. The request should happen in the background, with only the list setup done back on the UI thread. The behaviour around the data must stay as it is: only a non-empty, new response gets saved, the regions are always read back from the database, and the network error toast still appears when no regions are stored.

Right now onCreate calls sender.getString() with no arguments and waits for the response. It saves the result through dbHelper.saveRegions only when the string is non-empty and sender.isNewData() holds. Then it reads regions back with dbHelper.getRegions(currLang()). If there are regions, it builds a SeparatedListAdapter with one ArrayAdapter of districts per region, sets that adapter on the list and cancels the dialog. If there are none, it cancels the dialog and shows the network_error toast. All of this runs on the UI thread, so the network wait and the JSON-to-database write both stall the activity's startup.

Sender already has a getString overload that takes a CompleteListener. The listener has two callbacks, beforeLoad and onLoad, and each receives the result, an identifier and a newData flag. Going by the split the listener offers, beforeLoad probably runs on the request's own thread and onLoad back on the UI thread, though I still need to check Sender to be sure. That division fits here. The saveRegions write is the other slow step besides the network, so it goes in beforeLoad, where it stays off the UI thread. Reading regions and touching the ListView, dialog and Toast must happen on the UI thread, so that goes in onLoad. I could hand-roll an AsyncTask or a thread plus a Handler, but the project already routes requests through this listener, and reusing it keeps this screen consistent with the others.

The conditions carry over unchanged, except that the newData parameter replaces sender.isNewData(). Reading the flag passed to the callback ties it to this particular response instead of to whatever state the sender holds at that moment. The regions are still read from the database in every case, so data stored earlier fills the list even when the new response is empty or stale. A JSONException is still only logged.

Inside the anonymous listener, "this" no longer refers to the activity. So the adapter constructors and the Toast need ExamRegionActivityBackup3.this. The dialog field is referenced bare, and the local listView has to become final so the callback can capture it. The listView.setOnItemClickListener call stays in onCreate after the request starts. Registering the listener before the adapter arrives does no harm. The class comment also needs updating, since it currently says everything runs synchronously.

A test should check that onCreate returns before the response arrives, with the list still empty and the dialog still showing. Once the response is delivered and the main looper runs, the list should have one section per stored region and the dialog should be cancelled. It should also check that an empty response with nothing stored yields the network_error toast and a cancelled dialog, and that data already stored still appears when the response is not new.